On the coordinate conversion screen, a latitude or longitude typed in degrees, minutes and seconds comes out wrong when it is entered one key at a time starting from the beginning of the box, which is what happens on a real keyboard (issue 72). The box reformats itself as digits arrive, and the digits end up in the wrong places, so the converted plane coordinates do not match what was typed. A B and L typed this way should convert exactly as typed, in the same way that date and time boxes already handle separators while typing.

In EditTextHelper, after the text is reformatted, the cursor position from before setText is saved as sel_start. The watcher has already placed the cursor from inside setText. The code then puts the old position back whenever it is still less than the new text's length. The date, time and dateTime modes are excluded from that restore, because their watcher steps the cursor over a separator that follows a digit. The coordinate modes (latitude, latEx, longitude, angle) are not excluded, so they get the old position back.

I think that is the cause of issue 72. When someone types into a DMS box from its start, each digit may make the formatter insert a degree, minute or second separator. The watcher moves the cursor past that separator. The restore then pulls the cursor back to the old index, which now sits in front of the separator. The next digit lands on the wrong side of it, and the value shifts with every key. Typing at the end of the box hides the problem, since sel_start is then not less than the length and the watcher's position stays anyway. Setting the text in one go also hides it, so the existing conversion test never catches it.

The fix follows the pattern the code already uses. I will add latitude, latEx, longitude and angle to the modes that keep the watcher's position, and reword the comment to say that date, time and coordinate modes behave this way. I could instead try to adjust sel_start to account for inserted separators. That would repeat logic the watcher already has, and it would treat coordinates differently from date and time for no reason. One edge case I am not sure of is editing in the middle of an existing coordinate. After this change the cursor follows the watcher there too, and it probably still needs a look by hand to confirm it feels right.

The test needs to behave like a keyboard, not call setText. I will add a keys helper that taps the box with FromStart.tap, sets the selection to 0 and sends a down and up KeyEvent for each digit. That needs the KeyEvent import. The setup of CoordComputeActivity with the WGS84, Gauss 114 datum moves into a coordCompute helper so both tests share it. The existing two-way conversion test keeps its steps.

The new test types "30123450" into input_srcB and "11421432" into input_srcL, sets the height to 10, and taps bt_down. It then checks that input_dstB is about 3343401.995 and input_dstL is about 534854.522, within 0.01. Those are the plane coordinates of 30°12'34.5"N 114°21'43.2"E on central meridian 114 with scale 1. This checks both that the digits land in the right fields and that the conversion uses them as typed.